The first-name update screen still uses the old view-binding delegate and the old top-level theme color helper, which the shared libraries are moving away from. The base fragment's constructor also now expects an argument. The screen should build and behave as before: the toolbar keeps its base background color and the title and name field still work.

Right now UpdateFirstNameFragment gets its binding through viewBind from the bindingdelegate package. It colors the toolbar by calling the top-level resolveColor from theme with R.attr.colorBase6. It also extends HiltBaseFragment with no arguments. The shared code is moving to a new binding delegate, com.garranor.viewbindingdelegate.viewBinding, and to a color helper held on ThemeAttributes in the unnamed package. So I point the imports there and call ThemeAttributes.resolveColor with the same context and attribute. The signature looks the same, so the toolbar background should not change.

HiltBaseFragment now has to be called with an integer. Other migrated fragments pass 5, so I use that here too. What that number means is not clear to me from this file, and I still need to check the base class to be sure 5 is right for this screen and is not, for example, a layout id. The new delegate takes the same UpdateFirstNameFragmentBinding::bind reference. I should confirm it releases the binding at the same point in the view lifecycle, because the disposables observer and requestFocusWhenReady touch views. A test should open the screen and check three things: the toolbar shows the update_first_name_title string, the background matches colorBase6, and the field is filled with currentFirstName.